Any user can POST to the plugin-settings endpoint and change the GDPR plugin settings, such as rows per page, purge interval, allowed group and execution limits. Reading those settings already returns 403 for ordinary users. Saving should be refused the same way for anyone who is not an administrator or a member of the allowed group.

Today savePluginSettings in PluginSettingsRest copies every field from the incoming GDPRSettingsModel straight into gdprSettingsManager without checking who is calling. The GET on the same path already answers 403 to a plain user like alice, so the write path is less restricted than the read path. I'll put a call to userManager.ifNotAdminAndNotInAllowedGroupThrowException at the top of the method. I'll wrap it in a try/catch for GDPRException that returns GDPRExceptionHandler.handler(e). That probably mirrors how the GET maps the failure to 403, and it keeps the response format consistent instead of my building a status by hand. The check has to run before any setter, so a rejected request changes nothing at all.

The test should have alice POST a complete, valid settings body to /plugin-settings and expect 403. A realistic body makes sure the rejection comes from the permission check and not from a bad payload. I should also confirm that the settings stay unchanged afterward, such as runTasksFromUser still being carol and purgeAccessStatisticsAfter still 60.